Local variables in the display settings panel and a few other classes carry vague "temp"/"tmp" names. In the panel, `temp` holds the translated temperature label yet reads like "temporary". Clearer names that state what each value holds would keep readers from misreading the code.

In the display settings panel, each unit row gets a translated label. The label is stored in a local, set on the label control, and used as the combo box's fixed header text. For power and the other units the local is named after the unit. For temperature it is called `temp`. That is ambiguous: it looks like a throwaway temporary rather than the temperature caption from `EnumDictionaryKey.VALUES_TEMP`. I'll rename it to `temperatureText`. That spells out both the unit and that it is a string, so it can't be confused with a temperature value.

The rename is behaviour-neutral. The same translated string still goes to `lblTemperature.setText` and `comboTemperature.setHeaderTextFix`, and the converter assignment is unchanged. The same cleanup fits the other "tmp"/"temp" locals elsewhere, such as `tempList`, `tmplastSteps` and the battery minute counts. They get names describing their content. No test change is needed beyond confirming it compiles and the label text is unchanged.